Lambda classes such as DownloadErrorHandler return the unit result through an unclear alias, `oa.a` from package `o`, and other classes use `o.Unit.a`. Kotlin callers expect the standard `kotlin.Unit`. The callbacks should return that one canonical unit value so that they are consistent and interoperate correctly.

Right now the untyped `invoke(Object)` in DownloadErrorHandler casts its argument to Throwable and calls the typed `invoke`. It then returns `oa.a`, which comes from the import `o.oa`. Other Lambda subclasses do the same thing with `oa.a`, and some use `o.Unit.a`. Two differently named holders for the same "no result" value are confusing. Anything that compares the result against `kotlin.Unit.INSTANCE` probably would not match either of them. The clean fix is to point every one of these callbacks at `kotlin.Unit.INSTANCE`. I don't want to add yet another local alias or keep one of the `o` names.

Here I only swap the import and the return value, and I update the comment that names the result. The cast, the typed handler and its nullable parameter stay as they are. The same swap has to happen in every other class that imports `o.oa` or `o.Unit`. Once nothing references those holders, I still need to check whether they can be deleted. A test should pin down that `invoke(Object)` returns exactly `Unit.INSTANCE`, including when it is given a null throwable.